Static analysis flags redundant code across the project. Examples are needless String.valueOf calls inside string concatenation, temporaries that are returned at once, fully qualified class names, and casts that do nothing. Clean these up so the code reads plainly and the warnings go away, with no change in behaviour.

In GameApplicationInfo, both icon-lookup blocks build the density-specific file name by wrapping the int size in String.valueOf before concatenating it. Java string concatenation already converts an int to its decimal text, so the call is redundant. Dropping it keeps the resulting name exactly the same: the prefix, a dash, the size, then ".png". The size != -1 guard and the fallback to the plain ".png" file when the sized icon is missing stay as they are. The two blocks are duplicates, and merging them into a helper would be a reasonable follow-up. I'm keeping this pass to mechanical lint fixes only, so the risk stays near zero.

The same sweep touches other files in the same spirit. It inlines the returned temporary in PrefUtils.getUserId. It uses the imported Environment instead of the fully qualified name in DownloadManager. It also drops a cast on msg.obj passed to getString, which takes varargs Object. A test only needs to pin down that the sized icon path string is unchanged for a given density.